The order, goods, promote, coupon and merchant-info screens post their badge and refresh events through an unclear singleton, `c_2.a().c(...)`, whose calls say nothing about what they do. These should go through the standard EventBus API, with the same events and codes, so the code is readable and maintainable.

In Main_Order_UnconfirmedFragment, the badge count goes out through `c_2.a().c(new a_2(totalCount, Constant.UNCONFIRMED_BADGE))` in two places. One is `setTotalCount`, after decrementing. The other is after loading, where `totalCount` is set from `od.tip_count`. The base classes register and unregister with `c_2.a().a(this)` and `c_2.a().b(this)`, and the handler and adapter classes post the same way. The single-letter methods hide what each call is. I want `EventBus.getDefault().post(...)` here, with register and unregister in MCBaseFragment and MCBaseFragmentActivity. Posting and subscription then go through the same `de.greenrobot.event.EventBus` default instance.

This has to happen across every poster and subscriber together. Swapping only some would leave events going through `c_2` while subscribers sit on `EventBus`, and those events would silently stop arriving. The Gson calls in the base classes move to named API at the same time. The `a_2` payload and its codes stay the same. A test should check that `setTotalCount` lowers the count by one and that a subscriber receives an `a_2` carrying the new count and `UNCONFIRMED_BADGE`. Any remaining `c_2` users still need a look.